The online-date dialog no longer builds against the rest of the project. Its presenter class, the toast helper, the way the current user is read from AppManager, the user's online flag, and the calendar view's listener and scroll/select methods have all moved to new names or forms. The dialog needs to compile again and behave exactly as before: it selects dates on the calendar, uploads them, and marks the local user online once the server accepts them. Drivers reach this dialog whenever they try to grab an order while offline, so it has to work.

The dialog builds a multi-select calendar, blocks dates before today, and preselects stored dates that are still current. On confirm it uploads the chosen dates through a lazily created presenter. On success it shows a toast, then sets the user's online flag to 1 and replaces takeDates with the uploaded string split on "_". It calls four APIs that have changed. It uses `OnlinePresenter`, and the sibling code now uses the renamed presenters, here `DatesPresenter`. It calls the top-level form `showToast(context, msg)`. It reads the user through `getUserEntity()` and writes a field called `online`. It also talks to `CalendarView` through single-letter members (`CalendarView.c`, `CalendarView.a`, `a(...)`, `b(true)`). I can't tell what those names mean from the names alone.

The callers have already moved. HomeAdapter and OrderAdapter both open `OnlineDialog(context)` for offline users. They now check `AppManager.getInstance().userEntity` and `isOnline`, and they call `context.showToast(...)`. The dialog has to match those calls, or it breaks the same flow those adapters lead into. The project probably does not build at all until this is done.

I will follow the conventions the other files already use and keep the logic as it is. The presenter field keeps its name `onlinePresenter`. Only the type changes, so nothing else in the dialog needs touching. Every toast becomes a `context.showToast(...)` extension call with the same text. The user is read through the `userEntity` property, and the success path sets `isOnline = 1` with the same `takeDates` assignment.

For the calendar, I use `OnCalendarMultiSelectListener` with `onCalendarMultiSelectOutOfRange`, `onMultiSelectOutOfSize` and `onCalendarMultiSelect`. I use `OnCalendarInterceptListener` with `onCalendarInterceptClick` and `onCalendarIntercept`. The paging buttons call `scrollToPre(true)` and `scrollToNext(true)`. Preselection calls `putMultiSelect`, which takes varargs, so I spread the array with `*`. I match each override by its parameter list: one arg for out-of-range, two for out-of-size, three for multi-select, one returning Boolean for intercept. That way behavior stays the same. The `window!!` before `.attributes` is redundant next to the plain `window` calls around it, so I drop it.

There are edge cases to keep exact. `onCalendarIntercept` must still return true only for moments before today's midnight, so today stays selectable. Preselection must still take only stored dates that are later than now or fall on the same day, and it must still add 1 to `java.util.Calendar` months. The user entity is only updated after `onSuccess`; `onFailure` and `showError` only toast. A null user entity still means nothing is populated or updated. The presenter is attached once per dialog but detached in onStop, so a reshown instance has no view attached. I am not changing that here.

The other files in this migration (MenuFragment, the adapters and more) get the same renames. I still need to check that `DatesPresenter` accepts this dialog's `PasswordResetView` callbacks and exposes the upload call used here.

A test should check these things:
- Confirming with no dates shows "请选择上线日期" and uploads nothing.
- A successful response sets `isOnline` to 1 and splits takeDates on "_".
- Yesterday is intercepted and today is not.
- Exceeding the size limit shows the max-days toast.
- Stored future dates and today appear preselected when the dialog opens.